On the cruise task list screen, tapping the loading layout's error or empty state reloads the first page. However, the activity's page counter keeps its old value. A later scroll-to-load-more then asks for the wrong page, so items can be skipped or repeated. Retrying should make pagination start over from the first page.

In CruiseTaskActivity, both the state click listener and the empty click listener on mLoadingLayout call mCruiseTaskPresenter.showCruiseList with a hard-coded "1" as the page and "10" as the size. Neither listener touches the `page` field. Load-more probably builds its request from `page`, so once the counter has advanced, a retry gives a fresh first page while `page` still points at a later one. The next load-more request is then out of step with what is on screen. The fix is to set `page = 1` in both listeners before the request goes out. That keeps the change small and matches what the request already sends.

I could instead pass `page` as a string in place of the literal "1". But the literal is clear and matches the other call sites, so a reset is enough. I should still check that pull-to-refresh resets `page` in the same way. I also need to confirm how load-more increments `page`, so that a reset to 1 leads to page 2 next and not a duplicate of page 1.

A test should do four things: page forward, force the error or empty state, tap retry, and then check that the next load-more asks for page 2.